Two problems on the event card. First, after tapping "enter streaming", the loading HUD comes back up right after the Zoom join request even when that request fails, so the user is stuck behind a spinner with nothing logged. The HUD should only reappear when the join request succeeds, and a failure should be logged. Second, the Register button's visibility depends on the event's total registration count instead of whether the current user has registered. It should show for users who have not registered themselves.

In onClickEnterStreaming, the HUD goes up, then preJoinZoomRoom's callback hides it. The callback attaches a MeetingServiceListener, calls meetingService.joinMeetingWithParams, and then calls showHud no matter what happens. The HUD is meant to stay up until the listener sees CONNECTING and hides it. If the join call fails immediately, that status probably never arrives, and the HUD stays up. joinMeetingWithParams returns an int result code, so I can check it against ZoomError.ZOOM_ERROR_SUCCESS. I'll show the HUD only on success and otherwise log the code with LogUtils.log. I'm not adding a user-facing message because the code has no existing error UI for this. The comment at the top of the method should now say the HUD returns after a *successful* join request. The analytics call should still fire on every tap. The listener stays registered even when the join fails. That probably needs a look separately, but it is out of scope here.

The register branch checks event.registrationCount == 0. That hides Register as soon as anyone at all registers, which is wrong. The check I want is "this user hasn't registered", which is !event.registered, the same flag the Streaming branch above already uses. The branch order stays the same, so a registered user with registrants listed falls through to llRegistrants.

To test: a failed join result must leave the HUD hidden and write a log entry. A successful join must show the HUD until CONNECTING. For the card, an open event with other registrants but not the current user should show tvRegister, and one the user registered for should not.